In the video editor's text tools, clicking a background item always opens the colour dialog, even when the adapter has a listener attached. The comment says the dialog should open only when no listener is set. When a listener exists, the click should be left to it instead.

Right now onClick in BackgroundClickListener checks only whether adapter.editorCallback is a VideoEditorFragment. If it is, onClick creates a ChoiceDialog and wires its listener to setTextColor. The comment above that branch says this path belongs to the case without a listener. Any other flow, such as sending the code picked by actionType (0 sends 2, 1 sends 3, anything else sends 1), is probably reached only when this branch is skipped. As a result, a video-editor adapter that does have a listener never gets that behaviour.

The smallest fix that matches the comment is to add adapter.listener == null to the same condition. I keep the instanceof check as it is, so the cast to VideoEditorFragment stays guarded. The rest of onClick after this branch still needs a look to confirm that a present listener is then called with the right code.

Tests should cover two cases: with a VideoEditorFragment callback and a null listener, the dialog still opens; with a non-null listener, the dialog stays closed.